When a Pulsar is cast, each beat is supposed to composite eight impact frames, one per tick, in the order the beat's frame script gives, beginning on the beat's first tick. Today the frame shown is computed so that it can appear before the beat, or slip or repeat a frame. I want every beat to show exactly its script's eight frames, one per tick from its first tick, and nothing outside that window, including when cutscenes are switched off. The HUD test should cover this.

In HyperionPostFx, each of the six Pulsar beats picks its impact frame by taking the clock minus PulsarTiming.beat, dividing by 20 and then by 0.05, and casting to int. The comment says this reduces to ticks since the beat. It does so only approximately: the float round trip can land a hair under a whole number and truncate one low. The int cast also truncates toward zero, so a value just under zero becomes 0. That lets frame 0 pass the shown >= 0 check before the beat. The beat time itself is probably not a whole tick, so the window is measured from a point the game never ticks on.

My plan is to count whole ticks from the beat's first tick. I take fx.at of the beat, which rounds the beat up to that tick. I subtract it from fx.elapsed(tickDelta) and apply Math.floor. Floor keeps anything before the beat negative, so nothing shows early. Measuring from a whole tick means each tick maps to exactly one index from 0 to 7. The existing 0 to 8 check and the HyperionFrames.of(fx) lookup stay as they are.

The HUD test should pin this down with films off, since players can disable them. The sequence is fresh world, select pulsar, look, cast, then tick 160 to get near the first beat. I take the beat from fx.at(PulsarTiming.SHOOT) and the script from HyperionFrames.of(fx). Over 24 ticks I parse impactMode from each report. It must equal script[since] while since is in [0, 8), and must be absent, read as 0, otherwise. That catches an early frame, a skipped frame and a repeated one.